Adding a bank card account fails or stores the wrong data. The card number is sent with the spaces that the input field inserts between digit groups. The verification code the user types is never sent; the request carries an empty code instead. Bank accounts should be submitted with the bare digits and the code the user entered, so the server can verify and accept them.

Today addAcount reads bankNumEditText and only calls trim(). That strips the ends but leaves the group spaces the text watcher puts between digits, so account_no reaches AccountDataManager.adduseraccount with spaces inside it. The same call passes "" where the verification code belongs, even though the page has verCodeEditText. The server probably rejects the account or checks against an empty code. I strip every space after trimming. I do this at the point the value is read, rather than changing the watcher, because the spaced display is wanted while typing. account_no feeds every branch of the switch, so the isEmpty check now sees the stripped value too. Input made only of spaces therefore counts as empty.

The code is read on the UI thread into a final verify_code, next to bank_card_name and is_default, before the worker thread starts. The Runnable then reads a fixed value rather than touching the view off the main thread. I still need to check whether other account types need the code or an emptiness check. A test should type a spaced card number and a code, then assert that adduseraccount receives the bare digits and that code.